The view binding classes, NumericTabsViewBinding among them, look up their child views through `q_2.s0`, a helper with an unclear name that sits in a Material textfield package. Binding code should use the standard view-binding lookup, so it is readable and does not depend on an unrelated Material internal.

Right now `NumericTabsViewBinding.bind` fetches `tab_one_tv`, `tab_three_tv` and `tab_two_tv` by calling `q_2.s0(id, rootView)` and casting the result to `TextView`. If any result is null it breaks out of the `missingId` block. The helper's name says nothing, and it is imported from `com.google.android.material.textfield`, which has nothing to do with finding a child by id. The binding class should depend only on the view-binding library. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. Note the argument order is reversed: root first, then id. I keep the order of the lookups, the `id` assignments before each check, and the null-break structure, so the missing-view error still names the right id.

The same substitution is needed in the other binding classes, for example NavMenuItemBinding and LoadingButtonViewBinding. Several of them also implement `e6.a_2` where they should implement `ViewBinding`, so the interface has to change as well. Any remaining references to `q_2.s0` in comments or other callers still need a look. A test should bind a layout that is missing one id and check that the error reports that id. It should also check that a complete layout binds all three tabs.